In the AdjustmentVoucher printing loop, the per-row variable is named `dmsg`. The name tells a reader nothing about the fact that it holds an adjustment line item, which makes the code that builds each printed row harder to follow. Give it a descriptive name so the code reads clearly. Printed output must not change.

Inside the loop over `adjustment.getItems()`, each element is cast to `AdjustmentItem` and stored in a local called `dmsg`. The loop then fills a row Vector from it. It adds the row number, the warehouse name looked up through `documentService.getWarehouseName` with `warehouseId`, then `code`, the quantity rounded to `Table.quantityDecimals` and shown with two decimals, `description`, `unitCost` rounded to `Table.costDecimals` and formatted as money, and `total`. The name `dmsg` is unclear and says nothing about what the variable holds, so I rename it to `item` to match its type.

This is purely a rename of a local variable. Every use sits inside this loop body, so nothing outside the loop needs to change. Field accesses, rounding, formatting and column order all stay exactly as they are. I'm not adding a helper or restructuring the row building, so the change stays trivial to review. A test that prints a voucher before and after should produce identical rows.